In the thumbnail picker dialog, tapping a thumbnail sometimes selects the wrong item once the grid has scrolled and views are reused. A tap should always select the item that the tapped thumbnail actually shows, wherever the user has scrolled.

In ThumbnailAdapter's getView, a new ImageView gets its scale type, padding and dialog.itemClickListener, and it also gets setTag(position), all inside the branch that builds a fresh view. When the grid hands back a recycled view, that branch is skipped. The tag keeps the position from the view's first bind, while the image and the name looked up from dialog.selectableItems.get(position) belong to the new position. The click listener probably reads the tag to decide which item was chosen, so it gets a stale index.

The fix is to call setTag(position) on every bind, after the creation branch. The one-time setup (scale type, padding, listener) can stay where it is, since it does not depend on position. I'll add a short comment so the tag isn't moved back into the branch. A test should scroll far enough that views get recycled, click one, and check that the selected item matches the position bound last.